The Active, Groups and Calls tabs each carry their own copy of the same screen code. Each one inflates the list layout, sets up the RecyclerView with its adapter, observes the home conversation query and handles taps. The only real differences are which contacts a tab shows, what a tap does, and whether the tab reports a count. Any fix to the shared behaviour has to be made three times and can drift between tabs. The tabs should share one implementation while keeping exactly their current filtering, tap behaviour and unread-count reporting.

Today CallsFragment is a Fragment that implements View.OnClickListener. It inflates fragment_list and wires a SmallContactsAdapter into rvList with a LinearLayoutManager. It observes AppDatabase.getConversationItems and feeds the adapter the non-null contacts that are not groups. On click it reads the ContactEntity from the view tag and calls ShareUtils.startCall with the CONTACT_ID bundle. GroupsFragment and ActiveFragment repeat this almost line for line. Groups keeps only groups and opens ConversationActivity. Active keeps non-group contacts whose activeState is ACTIVE_NOW, opens ConversationActivity, and also pushes the list size to MainActivity.setUnreadPeopleCount.

I'll pull the shared part into an abstract base, ContactListFragment, with three hooks. An abstract filter picks the tab's contacts. An open onListed runs after each update, which is where Active reports its count. An open onContactClicked defaults to opening the conversation. Groups then needs only its filter. Active adds onListed. Calls overrides onContactClicked to start the call instead.

I'm choosing hooks over passing a predicate and a click lambda into one concrete fragment. Fragments are recreated by the framework, so lambdas would not survive a restore, while subclasses with overrides do. Each tab keeps its newInstance in its companion object, and the ordering stays the same: filter, set the contacts, notify the adapter, then the listed callback. That keeps the unread count set from the filtered list as it is now. Tags that are not a ContactEntity are still ignored in the base onClick. A test should pin down three things. Each tab shows the same subset as before. A tap in Calls starts a call with CONTACT_ID while the other two open the conversation. Only Active updates the unread people count.